The login screen has several faults. After the company step comes back without proceeding, the sign-in button can be left without the right label. A session is sometimes cleared, and the timeout dialog shown, because some other request answered 401 or 403 meanwhile. A fresh login is not always recorded for the user's access log, depending on how the app reaches the home screen. Picking a single sign-on provider opens a broken address, because the cookie request is escaped into the path instead of sent as a query. Finally, a visible but empty user-name field does not stop the form from being sent.

The message handler restores the sign-in button's text after a reply, but only for the cases it lists. Case 2001 sets it back to sign_in, and the 1002 reply, probably the company/user lookup, has no case at all. So the label can stay wrong after that step. The label I restore depends on which step the form is in: sign_in when the password field is visible, otherwise next. Both strings already exist, so I only need to pick between them from loginPasswordEdittext's visibility.

In the same handler, the failure path decides whether to clear the session from serverResponseListener.getResponseCode(). That is shared state. Another request can answer between the failure and this check, so a valid session can be cleared because of someone else's 401 or 403, and a real one can be missed. The failure already carries its own status: msg.obj is an IxraNixException with a responseCode. I read the status from there and treat anything else as 0, so a failure without that exception never counts as a 401 or 403. The rest of the branch is untouched: isSessionValid, clearSession, and the fromAutoLogout choice between restarting and showing the dialog.

Login recording sits in loadTermsAndProceed. It reads the 'new_login' extra, resets the extra to false, and calls recordLoginUserAccess when newLogin is set. But openDeeplinkOrHome is the point every route passes through before navigating. That covers the route through the term-replacement thread and probably a route that skips loadTermsAndProceed, where LaunchDarkly's terms are not involved. So I move the extra check and the recording to the top of openDeeplinkOrHome. The extra is still set back to false after it is read, so only the first call picks it up from the intent. I also update the comment on newLogin, which currently names loadTermsAndProceed, and fold the stray comment block about the extra into openDeeplinkOrHome's documentation. I still need to check that loadTermsAndProceed ends up in openDeeplinkOrHome on the immediate-navigation path. If it does, the login is recorded once there rather than being lost.

For the provider page, navigateToAuthenticationProviderBrowserPage appends URLEncoder.encode("?RequestCookies=True"). That yields "%3FRequestCookies%3DTrue" glued onto the path, so the provider sees a different path and no query. The obvious fix of appending the raw string would break if requestUrl already has a query. Building the Uri with buildUpon().appendQueryParameter("RequestCookies", "True") handles both cases. It also removes the UnsupportedEncodingException catch and the URLEncoder import. The ActivityNotFoundException toast stays.

In validation, the branch for a filled company and an empty user name sets an error but leaves isLoginValid alone. The form can therefore go out without a user name. That branch also covers the first step, where only the company is asked for and the user-name field is hidden. There, the request has to be allowed. So the branch sets isLoginValid to false only when loginUsernameEdittext is visible. The error text is still set as before; I should check whether that matters while the field is hidden.

Tests should pin down several things. The browser intent's data for the SAML provider should be the base URL plus "acme/sso/acme-saml?RequestCookies=True", both from the provider list and on a company with single sign-on alone. After the full login, the tenant's access log for the user should contain an entry ending in "user-access-type:login". After the two-step form reaches the password, the button should read sign_in. An empty visible user name should send nothing. The session-timeout branch would ideally be tested with a failure carrying its own status while another request reports a different code.